Several test classes read a view's displayed text by casting findViewById to TextView and calling getText().toString(), and AccountTest keeps its own private helper for the same job. This is noisy and duplicated. The tests should all use one shared way to read a view's shown text, from either a root view or an activity.

Right now HistoryTest checks the home header with home.<TextView>findViewById(R.id.tv_header).getText().toString(). AccountTest has a private static shown(View, int) that does the same cast and read. I'm moving that helper into AppTestBase as protected static shown(View root, int id) and adding an overload that takes an Activity and uses its window's decor view, so activities and fragment pages share the one helper. In HistoryTest the header check then becomes shown(home, R.id.tv_header), and the TextView import goes away. The header assertion doesn't use the page variable, so reading it from the home activity works.

Other tests need a look too. MealMenuTest already has a static shown(Activity, int) that returns a List<String>. Its return type differs but its parameters clash with the new overload, so I'm renaming it to listed. AccountTest drops its private copy. A wrong id in shown() still fails with a NullPointerException, which is acceptable for a test. The assertions themselves don't change, so the existing tests should pass as they are.